Across the app's views, popups and tests, the results of findViewById are still explicitly cast to the widget type, e.g. (Button) or (ImageView), even though the current SDK returns a generic type and infers the target from the assignment. The casts are redundant noise. They trigger IDE and lint warnings and make each view lookup harder to read. I'd like these redundant casts cleaned out wherever a lookup's result is assigned straight to a typed variable, including in the video-making popup, so the code reads cleanly and the warnings go away.

In the video popup setup, the code inflates popup_make_video and then looks up a long run of widgets: the preview ImageView, the two LinearLayouts ll1 and ll2, and the share, make-video and check buttons. It also looks up three ToggleButtons for pen, gray and frame, the four colour buttons, the X3 CheckBox, and later the back and close buttons. Every lookup carries an explicit cast to its declared type. Since findViewById became generic (returning T extends View), those casts no longer do anything. The compiler infers T from the variable's declared type and inserts the same checkcast it would have inserted anyway.

Dropping the casts therefore changes no behaviour. A wrong id or a type mismatch still fails at runtime with a ClassCastException at the assignment, exactly as before. A missing view still yields null. The final modifiers on the colour buttons, the CheckBox and btnBack stay, because the anonymous listeners below capture them. The Japanese comment on the CheckBox line stays too.

The casts can only go where the call's result is assigned directly to a typed variable or field. Where the result is used inline, a cast may still be needed. An example is reading the background drawable as an AnimationDrawable after getBackground, which is not a findViewById result. Another is calling a method on the lookup directly, as in grid.getChildAt(...).findViewById(...) with no target type. Those I leave alone. The same reasoning covers the other callers. That means the Zoom_view_svg button and toggle lookups and its popup_comp and popup_make_video_ad popups, the TagInfoHelper popup, Zoom_view's fireworks ImageView, and the Robolectric tests. In the tests, the result is assigned to a field typed Zoom_view or to a local typed RecyclerView, ViewGroup or LinearLayout, so inference still works. One thing I need to confirm is that the compile SDK is high enough for the generic signature. It probably is, since otherwise these casts would not be flagged as redundant. Any remaining call sites in files I haven't touched should get the same treatment for consistency.

An alternative would be to introduce view binding and delete the lookups altogether. That is a much larger change, touching build configuration and every layout. It goes well beyond removing warning noise, so I'm keeping this mechanical and behaviour-neutral.

For testing, there is nothing new to pin down. The existing suites already exercise these paths and should keep passing unchanged. ColorByNumberTest opens the colouring screen, reads the palette LinearLayout and the Zoom_view. VideoMakerTest reaches the video popup through btnComp and llBtn. A clean compile with no new unchecked warnings is the main check. The tests confirm that the popups still inflate and wire their listeners correctly.